The test input mock can fake only the accelerometer's X axis, and its Y reading is fixed. Level 18 asks for a sequence of tilt poses that includes down, so its test cannot play through the level. Tests need to be able to set the Y tilt as well.

The Tasti mock in Gioco extends MockInput. It keeps a nullable Float accelerometroX. getAccelerometerX returns that value, or 0 when it is null, and isPeripheralAvailable reports the accelerometer only when accelerometroX is set. getAccelerometerY is not overridden, so it keeps whatever MockInput returns, probably 0. The level 18 password uses poses such as { 0, -10 } for down, so a test has to drive Y.

I am adding a public accelerometroY field and overriding getAccelerometerY to return it. I make it a plain float, not a nullable Float. The X field already works as the switch that turns the accelerometer on, so Y needs no null state, and defaulting to 0 keeps every existing test unchanged. A test that sets only Y still reports no accelerometer. The level 18 test sets both axes, so that case never comes up. The test should show that a wrong sequence of poses leaves the door shut and that the right one opens it.